When two push messages arrive before the user opens either, tapping a notification does not reliably open the message it shows. The second notification probably replaces the first, or both taps carry the same message id, so the app counts and opens the wrong message. Each pending notification should stay in the shade on its own. Tapping one should start the app for that message only, and only its opened counter should go up. This matters because the app reports opens per message, and a user who taps one campaign expects to see that campaign.

The push test receives a single message and checks its title and text. Its `receive` helper asserts that the manager holds exactly one notification from `getAllNotifications` and returns it. The tap is then simulated by reading `getSavedIntent` off the notification's `contentIntent` and starting `PushReceiverActivity` with that intent. Run this way, the test never sees two notifications in the shade together. It also never sees what the system actually delivers when a pending intent is sent. So a clash between notifications goes unnoticed: a shared notification id, or a pending intent whose extras a later message overwrites.

The likely cause in the messaging service is that every notification is posted under the same id with no tag, and that the pending intents are not kept apart. The second message then wins. I want each notification keyed by its message id, looked up here as tag `mid` with id 1. I want each pending intent to carry its own `mid` extra. The service side still needs a look to confirm which of these is actually broken.

In the test, reading the saved intent is not enough. It reports the intent a pending intent was built with, not necessarily the intent that sending it produces once a later one has overwritten it. So I will tap the way the host does: send the notification's `contentIntent` and take the next started activity from the application shadow. The helper can no longer assert a single posted notification, because two are now expected. It fetches the notification for its own `mid` instead. Order matters here, since started activities come off a queue. I tap the second notification first and keep its intent, then tap the first and check it yields `mid` "m-100". After that I start the receiver with the second notification's intent.

The test should pin down four things. Both notifications exist at once. Each tap resolves to its own message id. Starting from the second tap increments the opened counter for "m-101" to 1 and leaves "m-100" at 0. The app still lands on `TopFragment` inside `MainActivity`. With the size assertion gone, the `List` import falls out.